In HomeFragment, the field that holds the home banner's ad entries is named `recommendEntityList`, but it holds `AdEntity` objects loaded from the ad response and used for banner clicks. It has nothing to do with recommendations. The misleading name makes the banner code harder to follow. Rename it so the name matches its contents, with no change in behaviour.

The field `recommendEntityList` is a `List<AdEntity>`. In `onResponse` it is assigned from `ConvertUtil` converting an `AdTEntity`. When it is non-null and non-empty, each entry's `getUrl()` goes into a string list that is passed to `setBanner`. In `OnBannerClick`, the clicked position indexes into the same field to read `getLink()`, which decides the navigation, for example "jump://health". The name suggests a recommendation feed. A reader could confuse it with some other list in the fragment, so I'm renaming it `adEntities` to match its element type and where the data comes from.

This is a pure rename. I update the declaration, the assignment, the null and size check, the loop, and the click lookup. I also update the comment in the click listener that refers to the field by name; it explains that banner positions line up with the list because the image list is built from it in the same order. No other file changes, so I should confirm nothing else reads this private field, probably nothing does. The existing null and empty guard and the index-based lookup stay exactly as they are. No new test is needed beyond checking that the build succeeds and that tapping a banner still opens the same target as before.